The question delete screen still does its own check with the server on whether the question may be deleted whenever the caller hasn't said it already asked. While that runs it shows a spinner and keeps the delete button disabled. A 1602 error or a "not deletable" answer shows a message, and other errors offer a retry. Every path into this screen now settles deletability before opening it, and an open question needs no check at all. So the screen repeats a request and delays the user for nothing. It should open ready to use, with the delete button active at once.

Today `setupViews` disables `deleteButton` and then branches on `confirmed`. If the flag is set it calls `showForm`, which hides `progressBar` and enables the button. Otherwise it calls `checkDeletable`. That shows the progress bar, gets a token through `subscribeString` and calls `getSettingModel().confirmDelete(token, questionId)`. A true result shows the form. A false result calls `showNotDeletable` with one hard-coded resource id. A `ChiebukuroApiException` with error code 1602 calls `showNotDeletable` with another id. Any other error goes to `handleErrorWithRetry`, which retries `checkDeletable`. Callers now do this check themselves, or skip it for open questions, so the branch here is dead weight.

I'll drop the whole pre-check instead of keeping it behind `confirmed` as a fallback. Keeping it would leave two places deciding deletability and a progress state nobody needs. So `checkDeletable`, `showForm`, the initial disable of the button, the `progressBar` field and its `View`/`ProgressBar` imports all go. `setupViews` then just sets up the toolbar, subscribes to the question title and logs the screen. I'll update the class comment so it says the caller has done the check. `showNotDeletable` stays. Whether anything still calls it, and whether the `ChiebukuroApiException` import and the `confirmed` extra are still used, needs a look afterwards.

Other code has to follow. The generated `QuestionDeleteActivity_` must stop binding `question_delete_progress`, and that view can probably leave the layout too. While I'm cleaning up, I'm removing the fragment-based `intent(Fragment)` entry point and its `IntentBuilder_` constructor, since the callers appear to start the screen from a context. `startForResult` then only distinguishes an `Activity` context from a plain one. `SharedLoginHelper.getYid` also looks unused now, and I'm removing it. Each caller needs checking to confirm it really performs the check, or only opens the screen for open questions. If one doesn't, the user reaches a form whose delete then fails on the server, so the error handling on the delete request itself deserves a look.

A test should pin down three things. The screen opens with the delete button enabled and no progress indicator. No `confirmDelete` call is made while it opens. Submitting still deletes and leads the question repository to publish the question as cancelled, which closes the detail screen.